The view models hard-code data-binding ids such as 28 for the view-model variable and small integers for notified properties. Those numbers can shift whenever the generated binding ids are regenerated, which silently breaks binding and view refresh. Binding should follow the generated ids automatically.

Right now SettingsVM returns the literal 28 from getVariableId(), and so do the other view models and fragment VMs. Elsewhere, setters call notifyPropertyChanged with literals such as 9, 10, 6, 18, 19, 20 and 14. These values only match the ids that data binding generates by coincidence. The generated ids are probably assigned in order over every bindable name, so adding or renaming one variable or @Bindable property can shift them all. When that happens the wrong variable gets bound, or a property change never reaches the view, and nothing fails at compile time. FrgAbout even carries a comment warning that its raw id must stay in step.

The fix is to reference the generated BR class from vn.telladex.blackpink_wallpaper. That means BR.vm for the variable, and BR.title, BR.searchText, BR.searching, BR.selectedAll, BR.appName, BR.buildVersion and BR.email for notifications. Each file needs the BR import. I'll remove the now-pointless comment in FrgAbout. I'd rather reference BR than keep a hand-maintained constant, because only BR tracks the generator. It's worth checking that every layout really declares a variable named vm. A test should inflate each fragment and confirm the VM is bound and that the title and searching properties refresh.